In getFluidTint, the variable holding the result of getFluid() is named fluidBlock. It actually holds a FlowingFluid, not a block, which makes the method misleading to read. Give it an accurate name without changing behaviour.

Right now getFluidTint casts the block from blockMD to FlowingFluidBlock and calls getFluid(). It stores the resulting FlowingFluid in a local called fluidBlock. It then compares that value with Fluids.field_207212_b and Fluids.field_204546_a. If it matches neither, it returns getAttributes().getColor(). If it matches either, it returns the fixed tint 0x3F76E4. What those two field constants stand for is unclear from their names. The comment only says those two fluids skip the attribute colour and use the fixed tint.

The problem is naming alone. Calling a fluid "fluidBlock" sits right next to a real FlowingFluidBlock cast and invites confusion. I'll rename the local to fluid and update its three uses. I'm leaving the comparisons, the 0x3F76E4 fallback and the comment exactly as they are. The variable is method-local, so nothing outside the method needs to change. Returned tints must stay identical for both special fluids and for any other fluid. Existing behaviour checks on those three cases are enough; no new test is needed.